On the video detail page, a focused related-video card or part/episode card always uses pure white text: the title, the owner/play-count line, the publish time and the duration. The focused action buttons already use the page's own text colour, which is near-black in the Light theme and near-white otherwise. In the Light theme, white text on the accent fill reads poorly and does not match the focused actions next to it. Focused cards should use the same text colour as a focused plain action in every theme, so they stay readable and consistent.

In the list adapter, every focused branch hard-codes Color.WHITE. That covers the related card's title colour and its owner/meta line, the part card's title colour, the publish-time text, and the duration text view. The unfocused branches choose between dark-mode and light-mode alphas or the theme colour, but the focused case ignores the theme. VideoDetailActivity.focusedActionFill already paints focused cards with the same fill as a focused action. In the Light theme that fill is the accent at 0.88 alpha. updateActionIconTints, however, colours plain actions with 0xDE000000 in the Light theme and 0xF5FFFFFF otherwise. So a focused card and a focused action share a background but not a text colour.

The fix is to give that choice one name. I'll pull the Light/other test out of updateActionIconTints into a static VideoDetailActivity.pageTextColor() and have both the tint code and the adapter call it. I could copy the ternary into the adapter five times, but that would let the cards drift from the actions again. Another option is to reuse the unfocused dark-mode colours, but those depend on isDarkMode rather than isLightTheme and are dimmed secondary tones. Those are the wrong values for text on a fill. The focusedActionFill javadoc says "white text reads", so I'll reword it to mention the page's text colour. The comment above tvOwner also says white and needs the same update.

Edge cases come from the theme checks. pageTextColor keys on AppPrefs.isLightTheme(), and the adapter's unfocused branches key on AppPrefs.isDarkMode(). Those are probably not exact complements, since a third theme mode may exist. I'm only touching the focused branches, so the unfocused colours and the current-episode theme tint keep their current logic. The priority order stays the same: focus first, then current, then default. The cards are rebuilt when focus changes, so the colour is read fresh on each bind. That means a theme switch while the page is open should be picked up the next time a card binds. It's worth a check that the adapter really re-binds after a theme change.

Once the theme changes, no Color.WHITE should remain in a focused path in this adapter. I'll search the adapter for other spots, such as danmaku count or play-count overlays on the frame divider, that might still hard-code white for focus. Only the branches I listed obviously depend on `focused`, though.

The existing VideoDetailActivityTest moves focus down into episodeList, finds the "1.Part 1: arrival" card, and asserts its text colour is 0xFFFFFFFF. It runs in the Light theme and resets app_theme_mode at the end. So the expectation becomes 0xDE000000, next to the existing assertion that the background equals actionFill. That pins the card's text colour and the fill together. A companion check in a non-Light mode expecting 0xF5FFFFFF would be a useful addition.